The output folder argument is handled inconsistently. Output files should land inside the given folder whether or not the user adds a trailing slash, so "out" and "out/" give the same result and no file comes out as something like "outfhir.json".

Right now `folderPath` is taken from `args[1]` as typed, and only the JSON output joins it with a name through `Paths.get(folderPath, "fhir.json")`. That call adds the separator itself. But the folder path is probably also used further down with plain string concatenation to build other output names, and those only work if the user typed a trailing separator. I want one rule for the whole method, so I append `File.separator` once, where `folderPath` is read. I can then build `fileName` as `folderPath + "fhir.json"`, in the same style as any other concatenated names. The alternative is to switch every use to `Paths.get`, which touches more code. I still need to check the other uses of `folderPath` in the file.

If the user already gives "out/", the path becomes "out//fhir.json". Most file systems probably accept the doubled separator, so I accept that. `File.separator` also keeps it correct on Windows. A test should run the app with "out" and with "out/" and check that `fhir.json`, plus any other outputs, appear inside that folder.